The fragments send commands to the scan service as bare integer codes (21, 22, 35, 42 and so on) and test capabilities and status with bare numbers. Nobody can tell which number means what, and it has already caused a mistake: the time-shift seek-to action logs its command under the name "timeShiftBackToLive", so logs and any checks keyed on that name misreport what is being sent. Every command code and status check should read by meaning, with one shared definition. Seek-to should be named and sent as seek-to, and behaviour should otherwise stay the same.

Today this fragment talks to the scan service through `ScanServiceClient.sendCommand` and `sendCommandWithArgs`, passing a readable name and a raw integer: 21 and 22 for recording start and stop, 23 and 24 for service following, 35, 36 and 37 for time-shift seek back, seek forward and back to live. The seek-to path passes 38 with the rounded position. The recording check ends with `caps.supports(2)`. Other fragments do the same with their own numbers: 3 and 4 for station scans, 39 for logo scans, 42 for the services filter, 33 for deleting a station. The filter and status values 0, 10 and 6 appear there as well.

The concrete defect is in the seek-to branch. It sends code 38, which differs from the 37 used for back-to-live, but its name string is "timeShiftBackToLive". The name is probably used in logging and failure reporting, so a seek-to shows up as back-to-live and is easy to misdiagnose. The root cause is that the name and the number are typed separately at each call site, and nothing ties them together. I want each command code defined once on `ScanServiceClient`, for example `TIME_SHIFT_SEEK_TO` and `START_RECORDING`, and each call site to read the constant. That makes a wrong pairing visible at a glance. I also fix the seek-to name to "timeShiftSeekTo".

I considered an enum or a single method per command on the client. That would change `sendCommand`'s signature and every caller across several fragments. Plain int constants keep the existing API and the message codes the service already expects. They also let the change move file by file without touching how messages are built. The same reasoning applies to the status checks. `dabStatus.hasStatus(6)` becomes `hasStatus(StationScanCapabilities.LOGOS_READY)`, and the recording check moves from `supports(2)` to `hasStatus(StationScanCapabilities.TUNER)`. I need to confirm that `hasStatus` on the capabilities object answers the same question `supports` did for that value, and that `TUNER` really corresponds to the bit the comment describes, or the recording button could silently change state. The `ss.equals(2)` scan-state comparison stays as it is.

For edge cases, the null-client guards stay untouched. A missing client still means no command is sent, and where a warning was logged it is still logged. The seek-to guard `rounded > 0` is also kept, so zero or negative positions are still never sent. Both seek-back buttons keep sending the same seek-back code. One detail needs care: `STOP_SCAN` is shared by the station and logo stop paths, because both used 4 before. The constant name should not suggest it is station-only.

Beyond this fragment, the other callers get the same treatment: the station and logo scan start and stop, the services filter, station deletion and the settings restore. The filter values become `ServiceFilter.ALL` and `ServiceFilter.FAVORITES`. The constants' values must match the old literals exactly, and I still need to check that the seek-to constant carries the code the service actually handles for seek-to. Any remaining literal callers elsewhere in the project need a search too.

A test should pin down that each constant equals the integer it replaces, so the wire protocol is unchanged. It should also check that seeking to a position sends the seek-to code with the rounded value under the "timeShiftSeekTo" name, and sends nothing when the rounded value is zero or less. Finally, the recording state should be true only when the scan state is 2 and the tuner status is present, and false when either is missing.